The setup step never seems to finish on its own. After the setup activity returns and the fragment's result state moves to DONE, nothing calls the fragment's onDone. Reaching DONE should end the step reliably, and the transition callback should fit the fragment's reworked view-model wiring.

TransitionStateHandler does two jobs, chosen by kind. For kind 0 it takes a Transition and launches a UiTaskCoroutine on the fragment. Otherwise it casts the value to TransitionState and calls fragment.onDone() when it equals TransitionState.DONE. But SetupViewModel.resultState holds SetupResult values: it starts at NOT_SHOW, and onActivityResult with request code 100 moves it to DONE. So the handler checks against the wrong type, and that is probably why onDone is never reached. I'll cast to SetupResult and compare with SetupResult.DONE. Both branches also read SetupFragment.companion and never use it, so those reads go.

The fragment is moving to androidx ViewModelLazy and SavedStateHandle and to LiveValue and ChangeObserver. So the handler should implement the project's own transition callback interface instead of the raw kotlin Function1. I still need to check every place that builds or registers a TransitionStateHandler and confirm it accepts that interface. The kind-0 path must keep working after the switch. A test should check three things: emitting SetupResult.DONE calls onDone exactly once, NOT_SHOW does nothing, and kind 0 still launches the coroutine.